On the device confirmation screen, tapping Continue sends the code and then immediately leaves the screen, before the server has answered. If the code is wrong or the request fails, the user is no longer on the screen to see the error or try again. The screen should stay open while the confirmation is in progress, with only the keyboard dismissed. It also needs to build against the shared callbacks, settings and code-receiver APIs that the other confirmation screens now use.

Right now `ConfirmDeviceFragment` reads the code and calls `sendConfirmation(code, deviceNameView.getText().toString())`, then calls `goBack()` right away. The request is asynchronous, so the fragment is popped while it is still in flight. Its result handling, including `dismissProgress` and whatever navigation follows a good reply, then runs against a screen the user has already left. The comment says deviceName is only passed to `navigateTo`, so forward navigation probably already belongs to the response path. The back step at click time just fights it. I'll replace `goBack()` with `hideSoftKeyboard()`, which matches how the password-restore confirmation screen handles this: the keyboard is hidden when the request starts, not when it completes. `ConfirmUserFragment` and `RequestPasswordResetFragment` get the same change.

The rest is keeping this file in step with the shared rename. `CodeReceiver` and `ResponseCallback` now come from the `callbacks` package. The opt-digits check reads `ModuleSettings.isOptDigits()` instead of `AppSettings`. The receiver is attached with `setCodeReceiver(this)`. That call still comes last, after the listeners are installed, so a delivered code fills the input, fires the watcher and updates the button. Tests should pin down four things: after Continue the fragment is still added and the keyboard is hidden; a failed reply leaves the user on the screen; a code pushed through the receiver populates the field and enables the button; and the phone input type is used only when opt-digits is set.